The home pager adapter extends an unclearly named base class, `c3.b_2`, and overrides a method named `f`. This makes it hard to read and maintain. It should be a normal ViewPager2 fragment adapter with the standard page-creation method, matching the other pager adapters.

Right now `HomePagerAdapter` passes the activity's `supportFragmentManager` and `lifecycle` to `c3.b_2` and overrides `f(position)` to return `fragments[position]`. `getItemCount()` returns 5. What `c3.b_2` is, and why `f` is the page factory, isn't clear from the code. `HomePagerAdapter2` and `TabPagerAdapter` use the same base and are moving to `FragmentStateAdapter` with `createFragment` too. I'll make this adapter the same by importing `androidx.viewpager2.adapter.FragmentStateAdapter`, extending it with the same two constructor arguments, and renaming the override to `createFragment`. The behaviour stays the same: the same prebuilt fragment list, the same count, the same lookup.

One caution: `FragmentStateAdapter` usually expects `createFragment` to return a new instance each time. This adapter hands back cached instances, and I'm keeping that as it is. The count is hard-coded to 5, so the list probably needs to keep five entries; I should check that. A test should confirm that each position from 0 to 4 returns the matching fragment and that the pager still attaches.